The item adapters call the view holder through numbered helper names such as setText2, setChecked2 and setOnClickListener3. These names are unclear and inconsistent. Every call site, including the gift order list, should use the holder's plain setText, setChecked and setOnClickListener instead.

In the gift order activity's adapter, convert fills the title, quantity (number and unit run together), line price (unit gold-bean price times quantity), unit and the fixed "金豆" label through holder.setText2. The same numbered variants turn up in the cart, store list, order detail, price-break, commodity store and complaint/cancel adapters. setChecked2 and setOnClickListener3 are used alongside them. The suffixes say nothing about how the methods differ, so readers have to guess which one to call. I'm switching every call to the plain names on RecyclerViewHolder and leaving the arguments alone.

Before renaming, I need to check that RecyclerViewHolder's plain setText, setChecked and setOnClickListener actually take these argument types and do the same thing as the numbered versions. Otherwise the rename would quietly change behaviour. Other files still need the same treatment, and the numbered helpers should only go once nothing calls them. A test should check that the bound rows still show the same strings, for example the quantity "2件" and a price of 40 for 20 × 2.